The signing dialog is hard to read and maintain. Its controls carry generic names such as jLabel1, jLabel3, jScrollPane3 and jButton1, so nobody can tell which is the logo, the store caption, the copyright line or the close icon without reading the layout code. Fonts and the missing-certificate error dialog pass bare integers where named Swing constants exist, and the sign and view handlers carry redundant temporaries and a stale warning suppression. Please clean this up so the code says what each piece is, with no change to how the dialog looks or behaves.

The dialog builds everything in initComponents. The logo is jLabel1, the "Certificate Store" caption is jLabel3, the copyright text is jLabel4, the "  v2.0" text is jLabel5, and the table's scroll pane is jScrollPane3. The close icon is jButton1, which calls jButton1ActionPerformed. The javadoc on initComponents even has to explain that jButton1 is the close icon, which shows the names aren't carrying their weight. Fonts are built as new Font("Calibri", 1, 13) or with 0, and the missing-certificate message passes 0 as the message type to JOptionPane.showMessageDialog.

I want to rename each of these after its role: jLabelLogo, jLabelStore, jLabelCopyright, jLabelVersion, jScrollPaneWindows, jButtonClose and jButtonCloseActionPerformed. Every use has to move together. That means the field declarations at the bottom, the setup calls, the anonymous ActionListener, and both the horizontal and vertical GroupLayout groups. A rename that misses one spot in the layout would either fail to compile or, worse, leave a stale field that is never added. So I'll go through both layout groups carefully, and I'll update the javadoc sentence to say jButtonClose.

The magic numbers should become named constants with the same values. Font.PLAIN is 0 and Font.BOLD is 1, and JOptionPane.ERROR_MESSAGE is 0. So the rendered fonts and the error dialog's icon stay exactly as they are. I'll apply this everywhere a font is built in this method, including the Tahoma copyright label. I'll also write that one as plain Font, matching the others, since Font is already used unqualified nearby. The java.awt.Color qualifications I'll leave as they are; that isn't the point here.

In jButtonSignActionPerformed, selectedRow is set to 0 and then immediately overwritten, so it can simply be initialized from jTableWindows.getSelectedRow(). In both the sign handler and the view-certificate handler, selectedAlias is just a relay into alias, so I'll assign alias directly. The bounds check before that stays untouched: it returns when selectedRow is at least the alias list size or below zero, and -1 still means nothing is selected. The @SuppressWarnings("unused") on jButtonSignActionPerformed is wrong, since the Enroll button's listener calls the method, so I'll drop it. In the viewer path, the fully qualified java.security.cert.X509Certificate local exists only to be passed to CertViewer. I'll cast inline with the short name X509Certificate. That depends on the class being imported in this file, so I need to check the imports and add one if it's missing, making sure no other X509Certificate type is imported that would make the name ambiguous.

I'm deliberately not restructuring the layout, extracting helpers, or regenerating the form. The GroupLayout is from org.jdesktop.layout and probably tied to a form designer. Keeping the same calls and size arguments (113, 53, 74, 72, 135, 20, 118, 51, 100, 23 and so on) means the visual result cannot drift. I'll also search the rest of the project for any reflective or string-based references to the old field or method names. Since these are private members, that is unlikely but worth confirming.

There is no behavior change to test beyond the build. A sensible check is that the project compiles and the dialog still opens with the same layout. With no token present, the error dialog should still show the same text and the error icon. Both the close icon and Exit should still ask "Do you want to exit from emSigner?". Selecting a row and pressing Enroll or View Certificate should still resolve the same alias, and pressing them with no selection should still hit the early return.